In the food business scope helper class, the two methods that split a comma-separated code string and match each piece against a list of scope entries name the loop variable `str`. The name is uninformative. Readers have to work out that it holds one scope code. The variable should be named after what it holds, with behaviour left exactly as it is.

Both methods split `code` on commas and loop over the resulting array. For each piece they scan a list of `FoodBusinessScopeMo` and compare the piece with `String.valueOf(mo.getScopeCode())` using `TextUtils.equals`. On a match, one method appends `getScopeName()` plus a comma to a `StringBuffer`, and the other adds the object to a result list. The loop variable is called `str`. That tells you its type and nothing about its role. I'll rename it to `scopeCode` in both loops, which matches the getter it is compared against.

This is a local rename only. The variable is not used outside each loop, so no callers or other files need to change. Splitting, comparison and accumulation stay identical, including the empty-string and null early returns. Any existing tests should keep passing without modification. A quick check that a sample code string still maps to the same names and the same matched objects is enough.